The forgotten-password screen lets users submit a reset even when the typed verification code doesn't match the SMS code just requested for that phone. Mismatched codes should be rejected on the screen with a message before any reset is sent.

Today the submit handler in zhmmActivity checks only its earlier fields and that txtxmm matches txtqrmm, then proceeds. The SMS handler reads returnflag 200 from the code request and starts the countdown on btn_hqyzm, but it never keeps the code from that response. So the screen has nothing to compare txtyzm against. I'll store the response's smscode in a field, strzqyzm, initialised to an empty string. I'll then add one more else-if after the password-match branch that shows a toast when txtyzm's text differs from it. It reuses the same toast pattern as the other validation branches, and on a mismatch the screen stays open.

This is a plain client-side comparison. It doesn't replace whatever the server does with the code, and the request code path is otherwise unchanged. The existing account test walks through this flow. Its old step typed a wrong code ("1") and submitted, expecting the server to leave the password unchanged. With the local check that submit is stopped on the screen, so the test should type the stored code from server.store.sms before the first submit. It should then assert the activity finishes and the password hash changes.